The shared navigation helper's `open` is being cleaned up to a smaller set of clearly named options, and the credit-line main navigation still passes the old `isMain = true` flag from several entry points. These are the product details, both QR screens, market checkout, TechOrda purchase and application, and travel purchase. Those calls have to match the revised helper and open their screens with its standard behaviour. Otherwise this class falls out of step with the rest of the navigation code and likely stops compiling.

Right now `CreditLineMainNavigation` routes its main entry points through `open(fragment, …, isMain = true)`. That covers `openProductDetails`, `openQr`, `openQrFromMarket`, `openMarketCheckout`, `openTechOrdaPurchase`, `openTechOrdaApplication` and `openTravelPurchase`. The other navigation classes are moving off ad-hoc flags like `isPushFragment`, `hideToolbarBackIcon`, `isDismissed`, `isModifyBackStack` and `isFade` and onto a smaller option set. So `isMain` is probably going away from the base helper as well, and it is unclear what it still contributed. The fix I want is just to drop the argument and let these calls use the helper's defaults.

I could map `isMain` onto one of the remaining options. Nothing in these methods suggests they need anything beyond a plain open, though, so I'd rather not invent a mapping. I still need to check the base class to confirm that its default transaction gives these screens the back-stack behaviour they had before. If it doesn't, I need to pass the right option explicitly. The travel call is split over several lines, so its trailing comma has to be tidied too. `openTechOrdaPurchase` and `openTechOrdaApplication` take a non-null `Fragment` while the others take `Fragment?`. That signature difference stays as it is.

Other subclasses of the helper that still pass `isMain` need the same treatment, and I'll search the project for them. A test should check that each entry point opens the expected fragment type with the right arguments. That includes the `QrArguments.Qr` vs `QrArguments.Market` split and the correct `ServicePaymentApplyPayload` variant for market, TechOrda and travel. It should also pin down whether the new screen goes onto the back stack.